In the coin transfer dialog, typing an amount that is not a plain integer, such as a number too big for an int, crashes the app when the user taps transfer. This applies in both directions, local-to-cloud and cloud-to-local. Bad input should never crash the dialog. Such amounts should be treated as invalid and go through the same rejection path as any other out-of-range amount.

The transfer button's click handler first checks that the chosen editor is not empty. It then passes the text straight to Integer.parseInt. Non-empty text that is not a valid int, for example digits beyond the int range or perhaps a stray sign depending on the input type, throws NumberFormatException. Nothing catches it, so the app crashes. After parsing, the handler already guards with num > 0, num < Integer.MAX_VALUE, and a balance check against CoinUtils.getCoins() or profile.getCoins(). Any value that fails those checks takes the existing invalid-amount branch.

I'll add one small helper that wraps parseInt and returns 0 on NumberFormatException, and use it in both branches. Returning 0 fails the num > 0 check, so unparseable input reuses the existing rejection handling without adding a new message or a second error path. I prefer this to a try/catch inside each branch because it keeps the handler readable and both directions stay identical. A test should enter an oversized number in each editor and confirm there is no crash and the invalid-amount path runs. It should also confirm that a valid amount still starts the transfer.